Searching offers breaks when the search text contains spaces, ampersands, plus signs, question marks or other reserved URL characters. The request then carries a mangled or truncated key, so results are wrong or empty. Any user-typed search text should reach the offers API exactly as entered.

In OffersListFragment the offers request URL is built by string concatenation. The pageIndex, pageSize and searchKey values are appended straight into the query string of "eliteoffers/offers", with searchKey as request.key. pageIndex and pageSize are numbers and need no escaping. searchKey is free text, though. An "&" in it starts a new parameter, "#" cuts off the rest, and a space makes an invalid URL. So the server receives something other than what the user typed.

The fix is to URL-encode only searchKey when building the query. I use android.net.Uri.encode because it ships with the platform and encodes spaces as %20, not "+". I keep the concatenation rather than rebuilding the whole URL with Uri.Builder, because setBaseUrl and setUrl are separate and I don't want to change how ApiRequest joins them. One thing still to check is whether searchKey can be null. Uri.encode probably returns null for null input, and that would put the literal "null" into the query, the same as today. A test should confirm that a key such as "a&b c" arrives as "a%26b%20c", and that plain keys are unchanged.